Login and socket event handling across the home screens compares against bare integer codes such as 8011 and 8013. Nobody can tell what these codes mean without looking them up, and a typo would go unnoticed. The handlers should refer to these events by meaningful shared names, with behaviour unchanged.

HomeTabSocketRefreshCollector's emit switches on value.loginEvent with the literal codes 8011 and 8013. Each branch is throttled by ONE_SECONDS against fragment.lastNotifyEventTime, and other codes are ignored. The same literals (8000, 8001, 8002, 8007, 8010, 8011) are spread across HomeSchoolFragment, HomeMineFragment, SplashFragment, MainTabFragment, HomeTabFragment and others. The code meanings only live in comments and log lines, so it is hard to confirm that, for example, 8011 is the VIP-info update everywhere it appears.

I'll use the shared LoginEvent constants in com.ks.common.constants: UPDATE_VIP_INFO for 8011 and UPDATE_NET_USER_INFO_SUCCESS for 8013, and in the other files VISITOR_LOGIN, LOGIN, LOGIN_OUT, LOGIN_CANCEL and UPDATE_USER_INFO. I'm not adding per-file private constants, because those would just spread the duplication. The constants must have exactly the old values, or the `when` branches would change meaning. A test should check that each constant equals its former literal, and that an 8011 or 8013 event still refreshes while one inside ONE_SECONDS does not. The comments that still cite numbers may need updating to match.